In the contact screen, the code that decides whether a row is blocked is hard to follow. The click handler keeps its state in a field called `ff` and holds the stored number in a local called `cn_arr1`. The adapter reuses the name `cn_arr1` for an int that is really a text colour. Anyone reading or changing the block/unblock logic has to work out what these names mean, which invites mistakes. The names should say what the values hold, and behaviour must not change.

Today the item click listener resets the field `ff` to 0 and reads `pref_block.getString("" + position, null)` into `cn_arr1`. If that stored string equals, ignoring case, `contact_no_contact[position]`, it sets `ff` to 1. When `cn_arr1` is non-null and `ff==1`, it shows the AlertDialog. The comments explain that keys are positions, not numbers, so a stored number only counts while it still matches the row. In `getView`, an int also called `cn_arr1` holds either `pref_block.getInt("o" + position, Color.BLACK)` or `Color.BLACK`, and is used for both text views. So the same opaque name means two unrelated things: a string in one place and a colour in the other.

I am only renaming. `ff` becomes `rowBlocked` in the field declaration and at each use in the listener. The listener's string becomes `blockedNumber`, and the adapter's int becomes `textColor`. I am keeping `rowBlocked` as an int field set to 0/1 and not making it a local boolean. That would be tidier, but `ff` is a class field and might be read elsewhere in the class, for example inside the dialog callbacks. Before changing its type or scope I would need to check every reference. Renaming it in place keeps the meaning exact. Any other uses of `ff` in the file must also be renamed, or the code will not compile, so I need to search the whole class.

No logic changes: the same null checks, the same `equalsIgnoreCase` comparison and the same colour fallback. A quick check should confirm two things. A blocked row whose number still matches shows the dialog and its stored colour. A row whose stored number no longer matches does not show the dialog and is drawn black.